In the margin (融资融券) section, the 融资合约查询 contract list has no way to apply for a contract extension (合约展期). A user holding a financing contract from a dealt 融资买入 cannot extend its due date from the app. They want an apply action on each contract row. It should confirm before sending, report "合约展期委托提交成功！" when the request goes through, and then refresh the list so the contract's due date is 180 days later. This matters because otherwise users have to close or repay positions as the due date nears.

The 融资合约查询 screen opens from the 信用查询 menu and loads through answer 720. Each row renders as a pipe-separated line that starts with the contract number, then the due date in yyyyMMdd form, then the stock code. The row carries no action, so a renewal request (answer 771) is never sent from the client. The test session probably needs to learn to answer that request and move the stored contract's due date. I still need to check the mock's contract bookkeeping.

I want a "申请" control on the row, matching how 授信申请 is triggered from a row. Clicking it shows a confirm dialog. The positive button sends the request. On success the screen shows a toast and requests 720 again, so the new date shows up without the user having to reopen the screen. Putting the action behind a dialog guards against accidental taps. Reloading the list, rather than patching the row locally, keeps the displayed date whatever the server says.

The test should drive the full flow. It buys 600000 on margin (answer 704), opens the contracts list, and expects contract 50002 due 180 days from today. It then clicks 申请 and confirms, awaits 771, checks the exact toast text, awaits the follow-up 720, and expects a due date 360 days out. A small dayAfter helper computes dates with Calendar so the test holds on any run date. I clear the log before confirming so the awaits match fresh answers and not stale ones. The test also saves a screenshot for visual review.